The Han Xin detection code is full of redundant casts, such as the double `(ExtendedPattern)(ExtendedPattern)` cast in PatternPair's scaling and offset paths. They add noise and obscure the real type conversions. The wanted outcome is the same casts removed, with behaviour unchanged, so the code reads clearly.

In PatternPair, the step that scales results and the step that offsets them both check each entry with NumberUtil.isInstance against ExtendedPattern. They then cast the entry to ExtendedPattern twice in a row before adjusting start and end. The inner cast already yields an ExtendedPattern, so the outer one does nothing. One cast is still needed, because results holds the more general type. I keep a single cast and leave the isInstance guard and the setX, setY and offset arithmetic as they are.

The same cleanup runs through related files. In HanXinDetector it covers `(int)0xFF` masks and a cast on the already generic NumberUtil.cast result. In HanXinRowScanner it covers ScanResult casts on significant. Behaviour must not change, so no new test logic is needed. The existing tests should still pass, and the build should compile without new warnings. I should also check that significant is typed so the ScanResult cast is truly redundant.